The login screen calls its helpers through short, meaningless names. One accessor, `v.e()`, has methods `s` and `l` that read and write stored values. `y.a` computes the icon size, and `ToastUtils.u` shows the back-press toast. No one can tell from the code what these calls do, and the same pattern appears in the other login screen, the hot fragment and the account login presenter. Please switch this activity to the utility library's descriptively named preference, size and toast calls. Stored keys, values and on-screen behaviour must stay as they are.

NewLoginActivity currently works with stored values through `v.e()`. It calls `s(key, value)` to save the nickname and header image, and `l(key)` to read back the stored "type" and "value". The calling code suggests `v.e()` is probably a shared-preferences accessor. `y.a(22.0F)` produces the pixel size for the compound-drawable icons, which is almost certainly a dp-to-px conversion. `ToastUtils.u` shows the "press back again" message. None of these names says what the call does, so every reader has to guess, and the same guessing is needed across the other login screens and presenters.

The fix is to import the named classes from the utilcode library directly. `SPUtils.getInstance().put` and `getString` replace the accessor, `SizeUtils.dp2px` replaces `y.a`, and `ToastUtils.showShort` replaces `u`. I could wrap the opaque calls in local helper methods with better names instead, but that adds a second layer in every file. The sibling files are moving to the same library calls, so calling the library's own API keeps everything consistent. Every key string stays exactly as it is: "mNickname", "mHeaderImage", "type" and "value". Other screens read these keys, so renaming any of them would break the hand-off to the register screen.

Edge cases come from the read paths. `loginType` and the quick-login `value` are both checked with `TextUtils.isEmpty`, which treats null and empty the same. That means the hidden password button and the "Quick" fallback do not depend on whether the new getter returns null or an empty string for a missing key. In the non-3/4 branch, empty strings are still written to clear the nickname and header image rather than removing the keys, and I keep that as it is. The `ToastUtils` import is not being changed. I still need to check that the class it points to actually has `showShort` and that it takes the same message string.

The same substitution is also going into LoginActivity, NewHotFragment and AccountLoginPresenter. Any remaining users of the old accessor or toast method elsewhere in the project still need a look, so that the keys are read and written through one consistent store. The numeric resource ids such as 2131820866 are out of scope here.

A test should pin down the following:
- For type "3" or "4", the nickname and header image are stored. Any other type stores empty strings for both.
- A stored non-empty "type" hides the password button.
- With no stored "value", `loginQuick` falls back to "Quick".
- The login icons are sized at 22dp.
- A single back press shows the toast and records `lastBackPressTime`.